Leaving the web-app page in DisFreeAppActivity keeps it in memory. The WebView is held in a static field, so a finished activity, its WebView and everything they reference stay reachable until the next page replaces them. We want a closed page, with its WebView, to be released once it is destroyed. That matters because WebViews are heavy and the app opens many of these pages.

Right now DisFreeAppActivity keeps its WebView in `private static WebView sWebView`. The old comment says this lets onBackPressed reach the view, and each onCreate overwrites it. A WebView holds its Context, so the static field pins the last activity even after it is destroyed. onBackPressed runs on the same instance that created the view, so static storage buys nothing there. The fix is to make the field a plain instance field. Clearing the static in onDestroy would also work, but it is fragile if two instances overlap. I keep the name sWebView to avoid touching every use, even though the prefix now misleads. Whether anything else reads the field statically still needs a look.

For the test, I extend hotAppsGridOpensTheChosenPageWithItsLabelAsTitle in MainScreenTest. I keep the ActivityController and still check the title and the last loaded URL. Then I take a WeakReference to the page, run pause, stop and destroy, and null out the controller and the page locals. After that I call System.gc() with short sleeps, up to 50 tries, and assert that the reference is cleared. This pins down that nothing static keeps the activity alive. It only holds if other holders are gone too, and BroadInitInstallAppsLogic's singleton keeping the most recent Activity passed to getInstance is a probable culprit that needs checking. The test method now has to declare `throws Exception` because of Thread.sleep.